In the group chat settings, if a member is invited while the screen is open, he appears where the add button used to be. Tapping his picture then does not open his personal info as it does for other members. Tapping any member's picture should open that member's info. Recycled button cells should also not keep a member's badge.

The adapter reuses convertView cells. The add and delete buttons put their own click listener on customImageView, and the member branch never takes it away. When an invite adds a member, the cell that held the add button now holds Zoe, but her picture still carries the add button's listener. Because that image view is clickable, it takes the touch, and the grid's own item handling, which probably opens the member's info, never runs. Nulling the listener is not enough here: setOnClickListener makes the view clickable even when it is given null. So on member cells I clear the listener and then call setClickable(false) after it. The bind already resets id_iv_admin for the same recycling reason. iv_vip needs the same reset, because a member's VIP badge could otherwise stay on a button cell.

The test should open the settings with two members and wait for four grid children. It then invites Zoe and waits for five. It checks that the third cell shows "Zoe", taps the centre of her picture, and asserts that PersonalInfoActivity starts.